When creating or updating a record through the rewards remote service fails, the server only prints the stack trace, and the client still gets a normal-looking response. Clients cannot tell that the operation failed. Such failures should reach the remote caller as errors.

Right now the create method in RewardsController and updateRecord both wrap their work in a catch of Exception. That catch calls printStackTrace and then falls through to return msgReturn, a MsgReturnModel that may only be partly filled. So a database or mapping error shows up only in the server log. The RMI client gets a return value that looks like an ordinary reply. Since this is a UnicastRemoteObject, the natural channel for failures is RemoteException. In each catch I keep the stack trace print and then rethrow a RemoteException that wraps the original exception as its cause. I use "Record creation failed" and "Record update failed" as the messages.

updateRecord does not yet declare throws RemoteException, so I add it. The create method's signature probably already declares it, but I should check. The Rewards interface methods need to declare it too, and callers that rely on msgReturn after a failure need a look. One edge case is that the caught Exception could itself be a RemoteException, and wrapping it again is acceptable. A test should force the persistence layer to throw and check that the client receives a RemoteException whose cause is the original exception.